The staff-selection screen, like many other list screens, has view callbacks that only accept non-null response data, so a response that arrives without a body cannot be delivered safely. The staff selection check also no longer matches how staff items expose their selected state. Both should work so the screen builds and keeps working.

Right now `sucessListData` in `NewSelectStaffActivity` takes a non-null `ProjectTeamModel`, matching the `NewSelectStaffView` contract. Presenters probably receive response beans that can be null, and a non-null parameter forces either a crash or `!!` at the call site. The cleaner fix is to make the contract parameter nullable and let each view decide what to do with null. I am making the same change across the other list contracts, so every implementor of those views has to update its override. Here the body is empty, so accepting null costs nothing. The confirm path calls `isSelect()` as a method, but the fragment's `clearData` now writes `it.isSelect = false`. The staff item therefore exposes `isSelect` as a property, and both the `any` check and the `filter` have to read it that way.

The behaviour should not change. A null list from `getStaff` or no selected entries means no requests. Otherwise one `optionTask` goes out per selected staff member, sending 1 when `pageType` is 1 and 0 otherwise. A test should pin down that `optionTask` count and check that passing null to `sucessListData` does not throw.